Image cache-key lookups are built with the opaque `s6.a_2` type, so it is hard to tell what the key is or that it is the same key Coil's memory cache expects. They should use Coil's public memory cache key type everywhere, so that prefetch checks read clearly and stay consistent across callers.

Right now CardImageLoader gets the memory cache (stored as `diskCache`) through `h6.s_2(imageLoader as coil3.ImageLoader).d()` and checks `diskCache?.a(s6.a_2(cacheKey))`. It sends the request when that result is null. The key is built from `s6.a_2`, a name that says nothing about its role. It is probably the same thing as Coil's `MemoryCache.Key`, since a string-keyed lookup in the cache is exactly what it wraps. I want to build the key as `MemoryCache.Key(cacheKey)` and add the import. The null-safe lookup and the send-on-miss condition stay exactly as they are, including the case where `diskCache` is null.

The same key type shows up in SyncCoroutine's cast of `sixthArg` and in the sidebar's loadTextImageWithRetry, so those should move too, or keys built one way won't match lookups made the other way. I'll swap the constructor and leave `s_2` and `.d()` alone. A test should check that an image already in the cache skips the request and that a miss or a null cache still sends it.